Seek-driven animations currently lack a per-frame step handler that keeps the state in sync. The state's seek fraction should track each animated value, and once the fraction reaches zero the state should settle on its target value. Without this, seek animations can finish without the state ever resting on the target.

The animation runner reports each step as a value and a velocity, and nothing currently applies those to the state. I want a small callable, shaped as a (Float, Float) -> Unit so the runner can invoke it directly. On each call it pushes the value into the state's fraction holder through state.i.h(value). When the value equals exactly 0f, it assigns target to state.d.value so the state rests there. The velocity is ignored. The coroutine scope is passed in and kept, unused, with a suppression. That matches how the caller builds the callback, and I avoid changing its signature.

The state is generic, so the class takes u.y0<*> and target as Any?. The suspend lambda that launches this has to cast first to y0<*> instead of the raw y0. A test should check that intermediate values update the fraction but leave the current value alone, and that a final 0f sets the current value to target.